Rename the base class for rows in the grid and recycler lists. It is called ScrollConfig, but it has nothing to do with scroll settings: menu cells, fleet items and news rows all extend it as list items. The misleading name makes the adapters and fragments hard to read. Every user of the class should follow the new name.

OfficialMenuFragment keeps three lists of ScrollConfig: mainMenuItems, subMenuItems and allMenuItems. GridAdapter stores and returns ScrollConfig items. MenuItem, FleetItem and NewsListItem all extend it, and so probably do MenuEntry and MenuItemRow, since the span lookups cast to them. So the class is really the common type of a grid cell. The name ScrollConfig hides that, and it hints at scroll behaviour that isn't there. I'll rename it to GridItem in the same package, app.ui.fragment. I'll do a plain rename and not add a new type alongside the old one, because the adapter uses wildcards, ArrayList<? super ...> and ArrayList<? extends ...>. Keeping two parallel names would muddle those bounds for no gain.

In this fragment only the import and the three field types change, and the element behaviour stays the same. Other files need the same edit: GridAdapter, MenuFragment, NewsListFragment, the item subclasses and both span-size lookups. Some changed files aren't covered here, so I still need to search the whole project for any ScrollConfig left over. No behaviour changes, so the real test is that the project compiles. I'll also check that the menu and news grids still fill and size their cells as before.